The image sizing dialog still refers to the old SharedPrefs helper and to an Intrinsics helper in a package with an unclear name, while the rest of the settings code is moving to WhistlePrefs and the standard Kotlin runtime helper. This mix is confusing, and it keeps the old helpers needed. The dialog should use WhistlePrefs and the standard Kotlin null-check calls, with messages that name the right class. Its behaviour must not change: it shows the stored size, saves the chosen one, closes on pick, and Cancel leaves the size alone.

Today the dialog reads and writes the resize setting through SharedPrefUtils.instance. It guards every lookup with calls on an Intrinsics class imported from y.m.b. Those calls have one-letter names: b after each findViewById and after fetching the prefs instance, j when a radio button, the radio group or the cancel view turns out null, and f on the activity in the constructor. The names are unclear and say nothing about what each check does. The setting itself is an int: 0 means "do not resize", and 4000, 2000, 1920, 1366 and 800 are pixel values. On open, the dialog checks the matching button. Any other stored value, such as 1024, leaves every option unchecked. Picking an option writes its value and dismisses the dialog.

The need comes from the prefs class now being WhistlePrefs elsewhere. QualityDialog already reads WhistlePrefs.instance, but its message still says "SharedPrefUtils.instance", so that label gets corrected too. As long as this dialog imports SharedPrefUtils, the old class has to stay. I also want one consistent Intrinsics source across the settings dialogs and dismiss listeners. The kotlin.jvm.internal.Intrinsics class has readable, well-known names: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkParameterIsNotNull.

One option is to drop the Intrinsics calls entirely, since findViewById results are cast right away and a null would fail soon anyway. I'm not doing that. Keeping the checks, with their message strings, keeps failures pointing at the specific view id or field, and it keeps this file in step with QualityDialog, ResizeDismissListener and QualityDismissListener, which get the same treatment. Another option is to switch to WhistlePrefs.getInstance with a context. But every neighbour reads the static instance field, so I keep that.

The mapping is mechanical. b becomes checkExpressionValueIsNotNull, j becomes throwUninitializedPropertyAccessException, and f becomes checkParameterIsNotNull. The explicit "throw null" after each uninitialized-property call stays, so the control flow is unchanged. The switch over checked ids, the values written (1366, 1920, 2000, 4000, 800 and 0), the dismiss after each write, and the Cancel handler that touches nothing all stay as they are. The comment on the radioGroup field should name WhistlePrefs. Message strings that quote the instance expression should say "WhistlePrefs.instance", so a failure names the class actually used. I'm assuming the new checks behave like the old ones on a null value. That seems likely from how they're used, but I'll confirm the project really has the Kotlin runtime on its classpath so these imports resolve.

Beyond this file, the two dismiss listeners and QualityDialog move to the same imports and prefs class. Further files probably reference SharedPrefUtils or the y.m.b helper too, such as the Settings activity and whatever else reads the size or quality, and they need a search. Once nothing imports the old classes, they can be removed. WhistlePrefs must expose getSize, setSize and getQuality with the same int semantics, because the dialog and ResizeDismissListener depend on 0 meaning "do not resize".

A test should pin down the behaviour that must survive the swap:
- With each of 0, 4000, 2000, 1920, 1366 and 800 stored, opening the dialog checks exactly the matching button.
- With an unlisted value such as 1024, no button is checked.
- Selecting each option stores its number in WhistlePrefs and dismisses the dialog.
- Cancel dismisses without changing the stored size.
- After dismissal, the resize listener shows "Do not resize" for 0 and the plain number otherwise.